The screens hard-code the 1920×1200 world size wherever they draw the background and flip region y values from a top-left origin. Because the dimensions are repeated as literal numbers in every screen, changing the view size means hunting through each file and risks a mismatch between drawn images and touch outlines. The screens should use one shared definition of the view size instead.

In the code lock screen, render draws game.background at 0,0 sized 1920f by 1200f. For each of the 12 buttons whose buttonPressed flag is set, it draws the matching buttonRegions image at the screenRegions rectangle, with y flipped as 1200f minus the rectangle's y minus its height. The debug pass outlines game.touchRegions using that same 1200f flip. So the world height appears as a literal in three places in this one file. Other screens repeat it the same way: the wardrobe, drawer and Screen017 draw calls, and the latch polygon vertex flips.

I'll replace the literals with game.VIEW_WIDTH and game.VIEW_HEIGHT on the game object, so every screen reads one source. The key images and the debug outlines must flip against the same value, or they won't line up. The comments that walk through 1200-based examples stay accurate as long as the value is still 1200. The field's type probably needs a check, since the old code mixed 1200 and 1200f. A test should confirm that a region at y 100 with height 200 still draws at y 900, and that the outlines match the drawn keys.